On the daily new-idiom screen, tapping the two answer buttons before the requested idioms have arrived currently does something: it can start another screen or fail. Until the idioms are loaded, both buttons should do nothing, so early taps cannot act on missing data.

In DailyNewIdiomActivity, onCreate sends the request for the day's idioms, but the list is only filled in once the response comes back. The click handlers on the uncontrol and control views probably assume the idioms are already there. They read from an empty or unset list, and then either crash or start the next activity with nothing to show. The cause is that nothing gates the buttons on the data having arrived. I prefer having each handler check for loaded idioms and return early. Disabling the views in the layout and enabling them later would also work, but it spreads the state across files. Any other activity that reads these idioms still needs a look for the same pattern.

The test builds the activity with only create(), so the request is sent but its idioms are not delivered. It clicks uncontrol and then control, and asserts that no next activity was started. That covers both buttons, and it also catches a crash, which would fail the test.